The publish screen's code is hard to read and maintain. Several fields and methods have misspelled names, such as "Percet", "cancle" and "roatePic". An EditText is named as if it were a TextView. Many locals have throwaway names like st, qq, re, mcc and ccs. Request codes and handler message codes are bare numbers (33, 567, 1111, 1234). Please tidy the naming and give those codes shared, named definitions so the screens that exchange them agree. The screen must behave exactly as it does now: same amounts, limits, messages and result handling.

Right now the activity keeps the percentage rates in rewordPercet and comPercet, both defaulting to 0.01 until the settings request overrides them. The host-hospital field is an EditText but is held in tvFromHos. The time picker's cancel view is called cancle. The image rotation helper is roatePic. The click handler is full of short locals: st, qq, qus, re, str, qu, mcc, caCount, ccs, ccount. doPublish uses dou, canc and canh, and getTxtAndTip names its result title even though it reads any label. None of this is wrong behaviour. It just makes the arithmetic hard to follow and invites mistakes.

The bigger maintenance risk is the bare numbers. AddHosActivity is launched with 33, and onActivityResult checks 33. ImageShowActivity is launched with 567, and the result branch checks 567. The handler switches on 1111 and 1234. Those numbers only mean something if every sender and receiver agrees, so I want named constants in Constants: CODE_FROM_PUBLISH, CODE_PIC_HANDLE, CODE_ROV_FINISH_ONE and CODE_ROV_FINISH. I could declare private static finals inside this activity instead. But the codes cross screen boundaries, and other activities are getting the same cleanup, so a shared home is better. I will leave PayActivity's 20, CODE_PIC and SelectActivity's 1 alone for now to keep the scope contained.

There are a few details to get right. The handler cases must stay compile-time constants, so the new fields must be static final ints, or the switch will not compile. The fall-through from the "one image finished" case into the "all finished" case must survive. It adds the path and then calls handleImg, so I keep the order and the comment. Each new constant must keep the numeric value it replaces. Whatever posts those messages, probably the rotation worker, and anything in AddHosActivity or ImageShowActivity that compares the request code still needs a look, so that nothing keeps a literal that quietly diverges. The request codes in onActivityResult also have to stay distinct from each other and from CODE_PIC. Renaming roatePic to rotatePic means updating its callers in this class. It is private, so nothing outside should break.

In the result callback I fold the id and douExtra temporaries into direct calls to il.setId and il.setMyMoney. The values are the same, so nothing changes. I deliberately keep the existing "reword" spelling in tvReword and related names. Changing it would spread into view IDs and other files for little gain. I also leave the arithmetic as it is. The percent step clamps at 1 with a toast on the minus side and caps at 100 with a toast on the plus side. Reward is quote * percent / 100 in integer maths with a commission of 1. The join count moves in steps of 10 with a floor of 10 and no ceiling. The publish check still rejects quotes below 1000.

The other activities get the same treatment in parallel: ChangeMoneyActivity's percent fields and resetMoney, ForgetActivity's tvUsername, and AccOutActivity's etMoney. I should keep the terms consistent, so comPercent means the same thing everywhere.

A test should pin the behaviour, not the names. The minus and plus buttons should give 2000 at 5% as a reward of 100 and a total of 2101, clamp at 1 and 100, and keep the 10-step count with its floor. A quote of 999 should block publishing. getTxtAndTip should strip "￥" and toast on empty input. The result routing should work end to end: a result under the hospital-picker code fills the address fields, and one under the preview code replaces or clears paths. Posting both handler messages should still add the path and refresh the images.